The buying-jobs tests cover several drawer entries but not the wish list, so a signed-in user's path from the drawer's wish list item to their kept products is unverified. We want a test where a signed-in user opens the drawer, taps the wish list entry and sees the products they keep. It should check that the footprints page is what ends up on top, and that the collection products request was really made. The shared drawer helper should also not return until the drawer has actually closed, so later checks do not run against a half-open drawer.

The test class already drives the shopping activity as a user would. Signed-in sessions come from `signedInShopping()`. `openDrawerItem` opens the drawer with the toolbar's menu button, waits until `isDrawerOpen(GravityCompat.START)` is true, and fires the item through `navigation.menu.performIdentifierAction`. The fake backend is `outside`: it routes requests by host and path, and it records them in `requests`. Nothing yet covers the wish list item, `R.id.nav_wishlist`. That leaves the S11 wish list scenario untested.

I'll add a test that routes the GQL host's `/app/sas/v1/collectionProducts` path to a canned response. The response holds one product, "Vacuum flask 500 ml", with an empty images array so nothing depends on image loading. I take the host from `ShpEndpointManager.gqlBaseUrl` rather than hard-coding it, so the test follows whatever endpoint the app is configured with.

The test checks three things, each for a different reason. The product title must appear in `AucProgram.visibleTexts`, which is the user-visible outcome. `navigationController.topFragment` must be a `ShpMyFootPrintsFragment`, which confirms the wish list lives on that page's tab rather than in some web page. And a POST to the collectionProducts path must have been recorded, which proves the title came from the network call and not from a cache. The title check is wrapped in `waitFor` because the list loads asynchronously. The two checks after it can run directly, since the data has already arrived by then.

The helper's weakness is that it returns right after the item action fires. The drawer may still be sliding shut, and `visibleTexts` could then pick up the drawer's own labels or miss content it covers. I could add the same wait to each test instead, but every caller wants a closed drawer. So I'll give `openDrawerItem` a matching wait after the action: call `computeScroll()` and wait until `isDrawerVisible(START)` is false, with a clear failure message if it never closes. This mirrors how the helper already waits for the drawer to open. `isDrawerVisible` is the right condition rather than `!isDrawerOpen`, because a drawer partway closed is no longer open but is still visible. Existing tests that use the helper probably still pass, but they now wait slightly longer.